The approval template model still marks its JSON keys with an annotation whose name, b_2, is unclear, imported from a package called M3. The sibling models in the same package are moving to Gson's standard SerializedName and JsonAdapter annotations. The Approval row model has also been reshaped, so the template's conversion into an Approval no longer lines up with that model's constructor. The template model should map the same server keys through the standard Gson annotation, including the alternate keys, and its conversion should build an Approval that matches the current model. Then the package is consistent and builds.

Right now ApprovalTemplateInfo is a Parcelize data class of about thirty nullable properties. Each one carries a b_2 annotation holding its JSON key, such as "approval_category_id", "asset_data" or "submission_team_name". Two of them also list alternate keys: bodyBlockskit accepts "contents" next to "body_blockskit", and requested accepts "created" next to "requested". I can't tell from the name what b_2 is, but its arguments have the same shape as Gson's SerializedName, a value plus an alternate array. The neighbouring models, CreateApproval, MentionData and RoomChat, are being moved onto com.google.gson.annotations.SerializedName, and JsonAdapter where a custom deserializer applies. This file has to follow so the package depends on one annotation vocabulary.

The second problem is the conversion method at the bottom of the class. It builds an Approval with id = "" and fills status and originText with empty strings. The Approval model now has approvalId as its first constructor parameter and no status or originText fields. It ends with viewType and type, which its own doc describes as local list state, not sent by the server. So the named arguments id, status and originText no longer resolve, and the file won't compile until the call matches the new constructor.

I'll swap every b_2 for SerializedName and keep each key string exactly as it is. The two alternate arrays have to survive unchanged, or payloads that send "contents" or "created" would quietly leave bodyBlockskit or requested null. I'm keeping the property annotations in their current plain form rather than adding a field: use-site target like RoomChat has. That way the annotation lands where it does today. I'll replace the M3.b_2 import with the Gson import and leave the Parcelable, Date and Parcelize imports alone. Nothing here needs JsonAdapter, because no property in this class has a custom deserializer.

In the conversion I'll pass approvalId = "" in place of id = "" and drop status and originText entirely. The rest of the named arguments stay as they are, through submissionTeam, submissionTeamName and myTeams. Every Approval parameter now has a default of null, so viewType and type can be left out. The comment above the call warns that placeholder values in the result are not real identifiers or states. After this change the empty approvalId is the only such placeholder left, so I'll reread the comment to make sure it still fits.

The mapping in the middle of the call still needs a look. The template's referrers is a List<String>? and its stepApprovers is a List<TemplateStepApprover>?, while Approval declares List<Referrer>? and List<StepApprover>?. I need to check how those two arguments are passed and whether they still type-check against the new constructor. Other files that built an Approval with id, status or originText, or that read those properties, probably need the same treatment. A search of the project should find them.

A test should parse a template JSON through Gson and check that every key lands on its property. It should cover both alternates: a payload with "contents" instead of "body_blockskit", and one with "created" instead of "requested". It should also check that "modified" becomes a Date. A second test should run the conversion and assert that approvalId is the empty string, that fields like title, approvalStatus and myTeams carry over unchanged, and that viewType and type stay null.